When a wait in the UI test helpers times out, it should still print the visible view tree before failing. Today this file keeps its own copy of the view-tree dump, which prints as it goes. One dump that returns text is wanted, so the test code has a single definition.

Right now `awaitUntil` loops until `done` is true or the deadline passes. On timeout it runs `dump(it.window.decorView)` inside `onActivity` and then throws `AssertionError("timed out waiting for $what")`. The local `dump` walks the tree recursively and skips views that are not VISIBLE. For each view it prints the indented class name, the resource entry name when the id is positive, and any non-empty TextView text. Because it prints directly, its output cannot be put into a message or reused. There is probably another `dump` in the test sources that returns the tree as a String. Two top-level functions with the same signature in one package would clash.

So I'll delete the local `dump` and have the timeout path print the returned string with `println(dump(...))`. The timeout check and the thrown message stay the same. I still need to confirm that the shared `dump` has the same signature and also skips invisible views. If it doesn't, the failure output will look different. A test should check that a timed-out wait still throws an AssertionError naming `what`, and that the tree text shows up in the output.